The network callbacks take their response as a plain Object and cast it by hand, so the compiler never checks that a callback receives the result type it expects. Each callback should state the result type it handles, so mismatches are caught at compile time rather than as runtime cast failures.

Today CompleteDatumCallback extends the raw ResponseCallbackImpl, and onSuccess(Object o) assumes the reply is a UserResult and casts it. It then checks getCode() == 0 before moving on to the main screen. Nothing ties the request to that assumption, so a wrong pairing would only show up as a ClassCastException at runtime. The same pattern repeats across the other callbacks (RegisterCallback, SaveUserCallback, PostListCallback, ThemeLoadCallback and so on), each with its own result type.

I'll parameterize the base as ResponseCallbackImpl<UserResult> and make onSuccess take a UserResult. I'm keeping the explicit cast for now because it is harmless, and the body stays untouched, so the code-0 behaviour is unchanged. This only compiles if ResponseCallbackImpl is generic, and whatever builds the request probably needs to carry the matching type too; that still needs a look. A test should check that a code-0 UserResult still reaches the main screen and that other codes do not.